The programme guide crashes when a programme's start time cannot be parsed: both scrolling to a time slot and drawing a programme that has a reminder fail. It should skip or tolerate such programmes instead. Also, when a reminder expires while a row is drawn, the row's badge should stop showing stale text.

Right now the scroll-position lookup calls `AxelDateUtil.parseIsoDate(program.getStartTime()).after(timeToScrollTo)` directly. In the reminder branch of row drawing, the code calls `.after(currentDate)` on a freshly parsed date. If the start time is missing or malformed, `parseIsoDate` probably returns null, and both places throw. In the scroll search, the simplest fix is to add a null check so an unparseable programme is never chosen as the scroll target. The loop then moves on to the next slot. I'm fine parsing twice there rather than adding a local, because it keeps the condition in one expression.

In the drawing code, the method already uses a `startDate` value; I should confirm it holds this programme's parsed start time. Reusing it avoids a second parse. For a null date, I prefer keeping the reminder and showing the star icon over the other branch, which silently switches the reminder off as a side effect of drawing. That branch also hides the icon but leaves whatever text the `badgeView` last had, so I clear it too, guarding against a null view. Tests should cover a program with an unparseable start time in both paths (no exception, star shown), and an expired reminder leaving the badge empty.